Tapping a credit, debit or prepaid card in the products overview should open that card's details, but the page router has no pages registered under the card page names the overview navigates to, so those taps lead nowhere. Each of the three card types needs its own registered details page, with its own title, that lists the customer's cards of that type and shows the chosen card's details. This matters because card holders currently have no way into their card details from the overview.

The router builds its page list by hand, one ApplicationPage per tag. Each entry carries a tag, transaction ids, a fragment class, a title resource and optional PageData. Accounts already have entries such as savingAccountTransactionsPage, backed by ProductChooserContainerFragment with a CONTAINER_TYPE in the page data. Nothing is registered for creditCardDetailsPage, debitCardDetailsPage or prepaidCardDetailsPage, yet ElreTraFragment navigates to all three. Its dispatch now sends type 2 to credit, 3 to debit and 19 to prepaid.

I could reuse ProductChooserContainerFragment with another CONTAINER_TYPE. Card details, however, need a CardInterface handed to DetailsAdapterFragment so the details can report the card id, and that container doesn't do it. So I'll back all three tags with the single CardDetailsContainerFragment. It takes the product type from the PRODUCT_TYPE entry of the page data. Because the class is shared, it looks up its toolbar title by the PAGE_TAG entry rather than by class. The three entries differ only in tag, type and title resource, so I'll build them in one loop over parallel arrays. The types must stay boxed Integers (2, 3, 19), since the container casts PRODUCT_TYPE to Integer. Each page gets transaction ids of {0} like its neighbours, because the container reads getTransactionIds()[0] when building the chooser.

The new string resources for the three titles probably still need adding. A test should check three things for each card tag: navigation resolves to CardDetailsContainerFragment, the page data carries the matching PRODUCT_TYPE and PAGE_TAG, and the toolbar shows the right title.